Several comments in the farm screen code, and in the pasture animal class, describe things that do not exist in this game: workers, cursors, attacker units, a visit mode. The code they sit on is about throwing feed, flock animals and the guard dog. Anyone reading the feed-throwing, order-listing, farm-visit or harvest-help paths is misled about what the numbers and queues mean. The comments should use the farm's own vocabulary so they match the code beneath them. Game behaviour must not change at all; this is a documentation fix only.

The code itself is coherent; only its comments are wrong. The pending-order listing subtracts the projectiles already queued for category 4 or 1 from an order's price, and throwFeed sends at most 3 per tap, never more than the order price minus what is already queued. Yet both comments call those projectiles "workers". The method is named throwFeed and the surrounding code deals with FarmEvent kinds and crop categories, so "feed" or "handfuls" is the honest term. The direction comment has the same problem: the code picks -1 or 1 from the player's facing, and that value is the direction the feed travels, not workers.

Other comments drift the same way. The note near GuardDog.triggered talks about "ThrownFeed queues", which reads like a type name. Plain "feed queues" describes the same thing, queues that are cleared only when the visited id differs from the player's own objectId. The Javadoc on the growth routine says "AttackerUnits" share the first seen objectId as targetId. In this game those are flock animals of the same type. The stage arithmetic in that comment (a third of the grow time, capped at 2) stays as it is.

The two help/collect comments say the send is queued "while VisitMode instances exist". The nearby code sets GuardDog.active before the upgrading check, so the deferral probably hinges on a guard dog being on the farm. I'll reword both to say that. Before settling the wording I still need to check what onReset actually keys on, so the new comment doesn't just swap one wrong claim for another.

PastureAnimal needs the same treatment. Its constructor bumps instanceCount, dead instances head back to anchorPoint, and getting close enough to the anchor revives them. Calling these "cursors" that "report the selection" is misleading. They are animals, and reaching the anchor is where the chosen feed is eaten. I'll keep that sentence close to what resetMovement does.

I considered renaming identifiers instead, for example queued, or the ItemRecord field price that holds an order count. I decided against it. The field price is used across files, and renaming it would turn a harmless documentation fix into a behavioural risk. Only prose changes here. I'll also leave every number and condition in the comments untouched (the 3-per-tap limit, tile state 14, the targetY band from 50 to 99, the stage cap of 2), because those already match the code. I'm fixing nouns, not facts. A grep for "worker", "cursor", "VisitMode", "AttackerUnit" and "ThrownFeed" across the rest of the project is worth doing, since the same wording has probably spread into other files.

Because nothing executable changes, a test has little new to pin down. The build should produce identical behaviour. Any existing checks on feed throwing should still pass: the per-tap cap of 3, the count shown being price minus what is queued, and queues surviving on your own farm but clearing when visiting. If those areas have no tests yet, adding ones that pin these rules would make sure the rewritten comments stay true.